When the player screen closes any way other than through the exit dialog's confirm button (navigate-up, rotation or recreation, the system destroying it), the MediaPlayer is never released and the song-time updates keep running. However the screen is destroyed, playback should stop and the player should be freed.

Right now the only place the single player in mPlayer[0] gets stopped and released is the dialog's confirm button, and the field comment says exactly that. Every other exit leaves it alive: navigate-up finishes the activity, recreate tears it down, the system can destroy it. In each of those the player is left unreleased and myHandler keeps reposting UpdateSongTime against a dead activity. Patching each exit path one at a time would miss some, so I want a single hook that runs however the screen goes away. That hook is onDestroy. In it I remove the UpdateSongTime callbacks, release mPlayer[0] and then call super, and I update the field comment to match. I'll call release without stopping first, because release alone is enough to free it. The sibling MainActivity_Mp3 gets the same override.

One edge case needs a look. If the confirm button already released the player, onDestroy calls release a second time. MediaPlayer probably tolerates a repeat release, but I should confirm that. Also, onDestroy assumes mPlayer[0] was created in onCreate. The tests switch to keeping the ActivityController. They start playback, call recreate, and assert the old player's shadow state is END. They also call pause().stop().destroy() after navigate-up and check END again, and do the same for the Mp3 activity after back-press.